TagView will not compile or behave correctly as it is. It extends and imports an unclear `n0_2` type from the appcompat widget package, and it calls an unclear `TextViewCompat.p`. The tag component should be built on the real AndroidX layout base class and apply its label text appearance through the public AndroidX API. Then it builds against the library and works the same way across API levels.

Right now TagView imports `androidx.appcompat.widget.n0_2` and extends it, passing context, attrs and defStyleAttr. When it applies a tag style it calls `TextViewCompat.p(binding.label, labelStyleResId)`. Neither name is public AndroidX API, so the class depends on symbols the library does not expose by those names. The constructor shape, a three-argument (context, attrs, defStyleAttr) view constructor in the appcompat widget package, points to LinearLayoutCompat. The call that takes a TextView plus a style resource id matches `TextViewCompat.setTextAppearance`. I'll change both to those public names and leave the rest of applyTagStyle alone: the text color from `labelColorResId` and the background drawable.

Nearby views such as RoundedButton are moving to the project's own extensions and to `requireViewById` at the same time, so other files probably need the same kind of cleanup. It's worth checking that the inflated TagViewBinding layout still expects a LinearLayoutCompat parent, including its orientation and gravity. A test should inflate TagView for each style, including the `isXSmall` case. It should assert that the label has the expected text appearance and color, and that the background drawable is set.